Several test classes each define their own private HTTP post helper and SMS sign-in routine against the stub server. The copies have already drifted: one returns only the data object, URL joining differs, and one skips clearing the user cache before saving. The place-order fruit/material test carries one of these copies. I want every test that needs a signed-in consumer to get one through a single shared routine, so each sign-in behaves the same way and changes happen in one place.

Today PlaceOrderFruitMaterialTest has a private post that builds an OkHttp request, joins the path with trimEnd('/') plus a slash, and parses the body with Gson. Its private signInConsumer requests an SMS code, reads it back through LoginEndpoints.lastSmsCode, logs in, turns answer.get("data") into UserData, then clears and saves the user through the test's cache field. ParcelJobsTest has nearly the same pair. MineHomeJobsTest's signIn differs: its post returns only the data object, and it saves without clearing first. CTestSession keeps its own post too. I am moving a top-level signInConsumer and postToServer into the network test package next to TestServer. postToServer returns the whole answer, so callers pick out "data" themselves, the way CTestSession and the old signInConsumer already do. The shared signInConsumer uses UserCacheService.getInstance() directly, because it has no test cache field. That is probably the same singleton that cache points to here.

In this file I drop the private pair and import signInConsumer. Its existing call sites should resolve to the shared function without edits. The Gson, JsonObject, UserData, MediaType, Request and RequestBody imports go. OkHttpClient stays, because the test still builds a client. One risk is that the shared helper appends path straight to server.url(), with no trim and no slash. That is only right if url() ends with a slash, which ParcelJobsTest's copy already assumed, so it needs a check. The existing order tests passing with a freshly signed-in consumer is the proof I need.